Code in the cfg persistency and model layers still imports LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. These cfg modules should take those helpers from the cfg util packages instead. That keeps the dependencies consistent and lets the davinci util dependency be dropped later.

This class imports LazyFinalSupplier from com.vector.davinci.util.function, and it uses java.util.function.Supplier alongside it, probably to hold a lazily built value. The same helper is available as com.vector.cfg.util.lazyaccess.LazyFinalSupplier, so the cfg code reaches across into a davinci package for something its own util layer already provides. I am switching only the import. I am not wrapping the old class or rewriting the lazy fields by hand, because the point is to move everyone to the single cfg location. I still need to check that the cfg version offers the same constructor and get semantics that this class and the other callers use.

The same swap applies to every file that imports the davinci LazyFinalSupplier. That covers parsers, class-info holders, metaclass mappers and the UMM contribution classes. Where VUtil comes from com.vector.davinci.util.base, it moves to com.vector.cfg.util as well. After the switch, a search should find no remaining com.vector.davinci.util imports in these modules. The cfg util package also has to be a declared dependency of each module. The build passing, plus the existing parser tests, should confirm that lazy initialisation still happens once and still returns the same value.